In the new login screen, the second login method has the opaque name `login2`. It runs when `app.getInfo().errcode == 2`, which is the path that logs in while binding a WeChat account. Readers cannot tell it apart from `login`. Give it a name that says what it does, with no change in behaviour.

Right now the verification-code handler branches on `app.getInfo().errcode`. When the code is 2 it calls `login2(mobile1, yzm)`, and otherwise it calls `login(mobile1, yzm)`. Both post to the same palm login endpoint with `sourceMobile` set to android. The name `login2` says nothing about why it exists. From the errcode branch, this is probably the flow where a WeChat account gets bound during phone login. I'm renaming it `loginBindingWx` so that the branch reads plainly. This fits the other cleanups going in alongside it, such as `positon` to `position`, `mBData` to `mBannerImages` and `textView6` to `tv_help`.

The method is private, so the only caller I need to update is the one in this activity's click handling. I'll still search the class to confirm nothing else calls it. The signature and body stay exactly as they are, and only the identifier changes. A test can't usefully check a rename. What it should check is that errcode 2 still routes to the binding login and every other value routes to `login`.